Several Robolectric tests open the vault the same way: tap a category on the vault screen, follow the started list screen, and sometimes tap a named file in it. Each test repeats this click-and-follow code, and one test keeps its own private copy. I want this navigation to live in one place next to the other screen-driving test helpers, so the tests stay short and can't drift apart.

Today the test utility class already has openTile, which taps a dashboard tile by feature id and returns the result of followStartedScreens. The vault steps are not there. Documents, VaultFilesTest, VaultAndCameraTest and MediaPlayerTest each look up quickLinksGV, call performItemClick on a given index, and then follow the started screens. VaultBrowseTest has its own private openCategory. Documents also walks adapter.items to find a title and taps that row in rl_lvListRoot. I plan to add two static helpers beside openTile: one taps a category index and returns the FileListActivity; the other taps every row whose title equals the given name.

The file helper does not wait for the adapter. Callers still have to use waitUntil first, as Documents already does. The category helper casts to FileListActivity. That fits MediaPlayerTest, which now assigns the result to Activity. The helper also declares ClassNotFoundException, probably because followStartedScreens throws it. The callers then lose their ListView imports where these were the only uses. In the javadoc I list the category indices the tests use. The existing tests should behave exactly as they did before.